On a person's home page, following or unfollowing from the dialog updates the fan count in the header, but the follow state stored with the header's user stays stale. The header should reflect whether the viewer now follows that person, so the page stays consistent without a reload.

Today, once the follow request succeeds, the handler dismisses followDialog. It then reads the first top module item and parses its data into a PersonHeadItemEntity. It bumps the fans string up or down depending on follow, and writes the entity back as parsed JSON. Only the count changes, so the user's followed flag in that data keeps its old value. Anything that later renders the follow button from this data probably shows the wrong state. I'll set the user's is_followed from isFollow on the same entity before it is serialized back. That keeps it inside the existing try block, so a failure is still swallowed and the header is left untouched, as the comment says.

I need to confirm that isFollow holds the new state in the form setIs_followed expects, and that getUser is never null here. If it is null, the catch hides the error and drops the fan update as well. A test should check that follow 1 gives "13" with followed set, and follow 0 gives "11" with it cleared.